Our one-line picker lists each carry their own near-identical adapter: company types, goods source types, dispatch managers and the chosen export e-mail addresses. Each adapter repeats the same count, item, id and row-inflation code and differs only in the row layout and the text shown. We want a single shared implementation so these lists look and behave the same and a fix needs to be made only once.

Today ComTypeAdapter, SourceTypeAdapter, ManagerAdapter and ExportBillAdapter each extend BaseAdapter and copy the same getCount with its null check, getItem, getItemId and getView. getView inflates a layout when convertView is null, finds a TextView and sets one field. The only differences are the layout (comtype_item with tv, or email_item with email_item) and which value becomes the text: a type name, a source name, admin_name, or the raw string. I make ComTypeAdapter the base. It takes the layout and text id through a protected constructor, and it gets a protected text(position) hook. The public constructor keeps its signature and defaults to comtype_item and tv, so its callers don't change.

The datas field becomes a protected List<?> so each subclass can hand in its own list type and cast in text(). That cast is the cost of sharing one field. Making the base generic would be the other option, but it would change ComTypeAdapter's public type. Null lists still count as zero because getCount stays the same. Each subclass shrinks to a super call plus a text override. A test should check that each adapter shows the right text in the right layout.